Fragment titles are exposed through a `getName()` method that each fragment overrides. Elsewhere the base fragment API is moving to Kotlin properties, such as the activity container id. The screen title should become an idiomatic read-only `name` property that all fragments override and read, keeping titles unchanged.

Right now EmailFragment overrides `getName()` to return `getString(R.string.regEmailTitle)` and calls `getName()` again to fill `headerLoginTvTitle`. Sibling fragments like PhoneFragment, NameFragment and ResidenceNameFragment follow the same pattern. The base class probably declares the member as an abstract function. It needs a look there, since the override form depends on how the base declares it. I'm switching to `override val name: String get() = ...` with a custom getter rather than an initialized val. `getString` needs an attached context, and the title shouldn't be captured at construction time. The getter keeps the evaluation lazy on every read, exactly like the old method did.

Every subclass override and every call site has to move together, or the build breaks. That includes the ones in other fragments not touched here. Callers of `getActivityContainerId()` likewise move to `activityContainerId`. One thing to watch is a fragment such as SelectProvinceFragment that already uses a local or field called `name`. Inside it the bare identifier may now be ambiguous or shadowed, so those spots need checking. A test should confirm that each header still shows its expected string resource.